The document upload size limits (20 MiB in total, 5 MiB per file) are written as bare magic numbers, duplicated in more than one fragment. They should come from one shared definition so the screens can't drift apart and future limit changes happen in one place.

Right now DocumentSelectionFragment checks the total against the literal 20971520 and the last added file against 5242880, each explained only by a comment. BonusProgramDetailsFragment carries its own copies of the same literals. If someone changes one limit in one place, the two upload flows silently disagree. I'll introduce a small shared holder, DocumentUploadSize, with MAX_UPLOAD_SIZE_BYTES and MAX_PDF_FILE_SIZE_BYTES. Both fragments then read from it. A named constant beats a per-class private val because the duplication across classes is the actual problem.

Behavior must stay identical. The comparisons remain inclusive, so reaching a limit exactly still counts as too large. The file length is still truncated with toInt(). The constants have to be Int-compatible with those Int comparisons. A test should check that a file of exactly 5 MiB is rejected and one byte less is accepted, and likewise at the 20 MiB total boundary, in both fragments.